The store request subscriber only produces a Single of Any, so every caller that wraps it has to cast whatever it emits back to the store details, AR prize or search response it actually expects. Sibling subscribers, such as the restaurant call and search ones, have the same shape. The request is for callers to choose the result type when they build the Single and receive that type directly. Mode selection, repository use and cancellation through the composite should stay exactly as they are. This removes repeated casts from call sites, and type mistakes become visible where the Single is declared.

Today StoreRequestSubscriber implements SingleOnSubscribe<Any>. Its subscribe is an expression body that switches on mode: 0 goes to store details, 1 to the AR prize claim, and anything else to search, each using a repository unwrapped with !!. Each private handler builds the API call, wraps it with observeOnMain, subscribes with the repository's success and error callbacks bound to the emitter, and adds the resulting disposable to disposables when one is given. Two of the handlers declare the emitter as nullable even though subscribe always passes a real one. Because the type parameter is fixed at Any, any Single.create built from this class is a Single<Any>, and that is the reason callers have to cast.

I plan to make the class generic in T, so that it implements SingleOnSubscribe<T> and the caller's Single<T> is inferred from the type argument. I considered threading T through every handler and through the repository's storeDetailsSuccess, claimArPrizeSuccess, searchDataSuccess and their error counterparts. Those callbacks are shared by several dispatchers and are typed on an emitter of Any?, so making them generic would spread type parameters across many repositories for no runtime gain. Instead, subscribe casts the incoming SingleEmitter<T> to SingleEmitter<Any?> once, under a suppressed unchecked-cast warning, with a comment saying the handlers emit the type the caller chose. Generics are erased, so the cast never fails at runtime. The cost is that a caller who picks the wrong T gets a ClassCastException where the value is consumed, not at compile time. The handler signatures become non-null SingleEmitter<Any?>, which matches the shared callback factories and removes the pointless nullability.

The mode dispatch, the !! on each repository, the Gson serialisation of the product list and the toIntOrNull parsing of payloadOne all stay as they are. subscribe changes from an expression body to a block body. That is harmless, because its return type was Unit anyway. The observeOnMain call moves to receiver form on the nullable body. I still need to confirm that it keeps returning null for a null body, so that a missing apiInterface skips the subscription and leaves the emitter unsignalled, as it does now.

Other code has to move with this. RestaurantCallOnSubscribe and SearchSubscriber get the same generic treatment and the same emitter cast. The shared success and failure factories need to accept SingleEmitter<Any?>. Every Single.create site that uses these subscribers probably needs a type argument, after which its downstream casts can go. I also need to check that no caller relied on getting Any back.

A test should check that a Single built with a concrete T delivers the handler's value as that type for each mode. It should also cover error routing through the error callbacks, confirm that the disposable ends up in the composite when one is passed, and confirm that a null apiInterface still leaves the Single pending rather than erroring.